The download notification receiver still calls the old group-cancelling method on the download manager's network switcher, which no longer matches that API. Both the unsafe-download action and a dismissed download notification must keep resetting their notification group.

Today the receiver calls networkSwitcher.cancelGroup in two places. One is the action branch that starts the app, has the download manager run DownloadNotifierReceiver$1 once ready, and then resets DownloadNotificationGroup.UNSAFE. The other is the DOWNLOAD_NOTIFICATION_DELETED branch, which reads the "group" int extra and resets DownloadNotificationGroup.values()[group]. The switcher's method for this is now clearGroup, in line with the wider cleanup of call-site names, so both calls have to switch to it. I am not adding a cancelGroup alias on the switcher, because that would keep two names for one operation. The behaviour at both sites stays the same: only the method name changes, and the group arguments are unchanged.

The deleted branch uses -1 as the default when the extra is missing, and that still indexes values() directly. It deserves its own look. Any other callers of the old name elsewhere also still need checking. A test should confirm that dismissing a notification clears exactly the group carried in the intent, and that the unsafe action clears UNSAFE.